When I switch into player mode while a song is paused (or playing), the playlist always jumps its selection to the first song. The selection should stay on the song the player will resume, so that the highlighted song and the song that resumes are the same.

Each time player mode is selected, the code calls initMusicData to reload musicDTOS from preferences. It then unconditionally sets musicDTO to the first entry and passes that to musicPlayListAdapter. Because the list is rebuilt, the current musicDTO is no longer the same object as any entry in the list. So even when musicState shows a song is in progress, the highlight falls back to the first item.

I'll keep the first entry as the default. When musicState is not MusicState.stopped and musicDTO is non-null, I'll search the reloaded list for an entry whose path equals musicDTO's path and select that entry instead. I match on getPath rather than on object identity because the list objects are freshly created. If the in-progress song has since been removed from the list, selection still falls back to the first song. getPath probably never returns null, but that still needs a look. A test should pause on a non-first song, switch away and back to player mode, and check that this song stays selected. It should also check that the first song is selected after stopping.